The expression view holder, which shows animated-expression thumbnails in the picker grid, leans on a click extension, a dp-to-pixel helper name and a GIF-extension helper that no longer fit the project's current utilities. So the class probably fails to build. It needs to work against what the project provides now, while keeping three behaviours: thumbnail size, tap events reaching `clickSubject`, and GIF thumbnails being told apart from static ones.

Right now `ExpressionViewHolder` does three things. It sizes thumbnails with `DisplayUtil.dpToPx(72.0f)`, truncated and then scaled by 1.5. It turns taps into view-holder events with `itemView.click`. It chooses the `asGif()` path when `thumbnailPath` contains `MediaFormat.gifExtension()`. Those three references are what I expect to break. My fix is to call `DisplayUtil.dipToPx`, to use RxBinding3's `clicks()` extension, and to test against the literal ".gif". I also need to check two things: that `dipToPx` returns the same float result, so the KDoc example (324 px at density 3.0) still holds, and that the old extension helper really produced ".gif" with the leading dot. I could write a small local replacement for the extension helper, but a literal is enough for one contains check, and a reusable helper doesn't earn its keep here. `clicks()` emits Unit, so `.map { this }` into the `PublishSubject` keeps working unchanged.

Outside this class, the module's build file probably needs the rxbinding3 dependency, and that still needs a look. Other places that used the same old helpers are probably being updated alongside. Note that the GIF test stays a case-sensitive substring match, the same as before, so ".GIF" paths still take the static branch. Tests should pin down three things: the computed thumbnail dimensions at a known density, that a click emits exactly this view holder on `clickSubject`, and that the GIF branch is chosen only when there is no local thumbnail file and the path contains ".gif".